The long-press recording listener calls CameraMainActivity through opaque numbered accessors such as access$36900 and access$21300. Nobody can tell from these calls what closes on release, or what stops when continuous shooting ends. The calls should read by what they do, matching the descriptive names the rest of the activity is moving to, and behaviour must stay exactly the same.

In the long-press listener, the release paths and the start-recording path each call the static CameraMainActivity.access$36900() next to resetRecordUi, restoreControls and recordRing. Whatever this accessor does, it reads like closing popups, and across the activity these numbered accessors are being given descriptive names. The continuous-shooting release path calls access$21300(this$0), which plainly clears message 0 from the photo handler. So I'll call the first one dismissCurrentPopups(), which has to stay static and take no arguments. I'll inline the second as this$0.photoHandler.removeMessages(0) rather than invent another single-use wrapper, the same way other listeners now inline updateCaptureUi and the filter calls. The order of the calls stays as it is. That matters on the immediate-stop path, where popups are dismissed before resetRecordUi, and on the start path, where they are dismissed before the ring is shown and scaled.

The inner runnable CameraMainActivity$117$1 makes the same call, so it must switch to dismissCurrentPopups too. I'll check that no other caller still uses access$36900 or access$21300. I also need to confirm that photoHandler is reachable from the listener and that access$21300 really did nothing more than removeMessages(0). A test should keep the behaviour pinned. After release during continuous shooting, both flags are false, no message 0 is pending, and the hint is empty and GONE. After any recording stop, the popups are dismissed and message 275 has been removed.